The expand-all/collapse-all toggle in the import/export tag throws a NullPointerException when no console info is available, so the page does not render. It should fall back to the collapsed state, showing the plus icon with a link that expands everything, instead of failing.

The method that builds the expand-all link calls `_consoleInfo.isAllExpanded()` twice. It calls it once to pick between `minusImg` and `plusImg`, and once to build the `submitFormWithParam` href, which posts the negated state under the rewritten `sysadmin.expandAll` name. If `_consoleInfo` is null, which can probably happen when the tag is rendered before any console state is set up, the first call throws and the tag fails.

I'll compute a single `allExpanded` flag that is false when `_consoleInfo` is null and use it for both the icon and the href. That keeps the two always consistent and avoids checking for null in two places. Treating null as "not expanded" gives the plus icon and a link that submits "true", which is the natural starting state. Other uses of `_consoleInfo` in the class still need a look for the same risk. A test should render the tag with null console info and check for the plus image and a href ending in 'true'. It should also check that an all-expanded state still yields the minus image and 'false'.